Saving a gallery photo or setting it as wallpaper breaks on asset names without a dot: the app throws instead of saving the file with no extension. Several other rough edges come along with this. A copy that fails partway leaves a broken file behind. Blank entries in the photo list are not always recognised as blank. Asset streams and media cursors are left open after use.

Saving and wallpaper setting should work for any asset name and leave no partial files or open resources behind. This applies across all the gallery screens, since they share the same logic.

Right now the extension is worked out with `tempName.substring(tempName.lastIndexOf("."))`, both for a normal save and again in the `isWallpaper` branch. For a name with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws, so the whole save fails. The comment even says asset names need a dot. I want a name without a dot to get an empty extension. Names with a dot keep the current behaviour, so "a.b.png" still gives ".png" with the dot kept.

I'll guard both spots with a check that the index is at least 0 and fall back to "". I'm not restructuring the branch, because the surrounding code already assigns `extension` in several places and a ternary at each spot keeps the flow the same.

`getPhotoPath` tests `photoFiles[position] != ""`, which compares references. Whether a blank resource string is caught therefore depends on string identity, so I'll use `"".equals(...)`.

On cleanup there are three gaps:
- In the copy's `IOException` handler, the code only prints the stack trace. Whatever was already written to `outputFile` stays on storage, so I'll delete it there.
- The asset `InputStream` handed to `WallpaperManager.setStream` is never closed in either wallpaper path. I'll wrap the call in try/finally so the stream closes even when `setStream` throws. The existing `IOException` catch, which resets `wallpaperPending`, stays in place. Because `close()` sits inside that same try, a failing close would also land in that catch.
- The media-store cursor used to look up `photoUri` is never closed, so I'll close it once the lookup is done, guarded against null.

I'm using try/finally rather than a different resource construct because it drops into the existing try/catch without moving it.

The sibling gallery activities have the same extension lookup, reference comparison, missing delete, unclosed stream and unclosed cursor. They need the same treatment so the screens behave alike, and the remaining gallery classes probably need a look for the same patterns.

Tests should cover these cases:
- A name with no dot gives an empty extension and no exception.
- A name with several dots keeps only the last part, with its dot.
- A name starting with a dot keeps the whole name as the extension.
- A blank entry in the photo array, including one that is a distinct String object, yields an empty path.
- A copy forced to fail midway leaves no output file.
- Setting a wallpaper closes the asset stream on both success and failure.